The browser screen mishandles two inputs. A kiwi://ext-app link with a broken percent-escape crashes the app instead of being ignored. Confirming the HTTP login dialog with an empty account or password leaves the request hanging forever. Both should end cleanly.

In shouldOverrideUrlLoading, the ext-app branch decodes the last path segment with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape such as a trailing "%2" makes URLDecoder throw IllegalArgumentException, which escapes the WebView callback and takes the app down. I will widen the same catch to include IllegalArgumentException rather than pre-validating the string. The decoder is the only reliable judge of a valid escape, and the existing no-op path already covers a failed decode. The method should then probably fall through and return false for such a URL. A test should assert exactly that for "kiwi://ext-app:80/100%25%2", next to the existing valid-encoded case.

In onReceivedHttpAuthRequest, the positive button calls handler.proceed only when both fields are non-empty. Otherwise it does nothing, so the HttpAuthHandler never gets an answer and the load stalls. I will add an else branch that calls handler.cancel(). This mirrors how the SSL error path already cancels. A test should open the dialog, press OK with empty fields, and check that cancel was called while the activity keeps running.